The setters on StrategyIndexTitleModelBuilder2 take single-letter parameters (t, h, c). These say nothing about what is passed, and h for the subtitle is especially misleading. The parameters should carry descriptive names so callers and IDE hints show what each argument is. Behaviour must stay the same.

Right now setTitle(String t), setSubtitle(String h) and setClickListener(PopupCallback c) each call onMutation() and then assign to title, subtitle and listener. The comment in setTitle notes that onMutation runs first, so a rejected change leaves the field as it was. Only the parameter names are the problem. They are opaque, and "h" for subtitle matches nothing. I'll rename them to titleText, subtitleText and clickListener. For the title and subtitle I use a "Text" suffix rather than the bare field names, so the parameters never shadow the fields and the plain assignment stays unambiguous without needing this.

The top-bar builder and its interface are getting the same treatment, so setClickListener gets the same parameter name across these builders. Java parameter names aren't part of the method signature, so overrides and callers keep compiling. The order of onMutation before the assignment must not change. Existing tests on setting fields and on rejected mutations should pass unchanged, so no new test is needed.